In the customer sheet, when linking a US bank account fails, the customer gets no explanation. The sheet just falls back to the bare choice button. The message the form already holds should appear under the bank account choice. It should stay there until the customer tries again, and a later successful link should leave no stale error behind. That successful link can be an account entered by hand, which has no bank and is shown by its name alone. The existing test for hand-entered accounts should grow to cover a failed attempt followed by a successful one.

Right now UsBankAccountChoice.show draws the "US bank account" button. Once an account is linked, it also shows the selected account, with its bank when it has one, and its name. The button's click records has_launched in the form's saved state and launches the sheet. Nothing in show reads the form's error, so a failed linking flow leaves the customer with no visible reason. The form probably does set its error on failure, since it exposes an error flow and an onError setter. The gap is in rendering, not in detecting the failure.

My plan is to collect form.error as state and, when it is non-null, render its resolved text under the button with the test tag bank_account_error. I could clear the error when a new result arrives. Clearing it in the button's click, by calling form.onError(null) before launcher.a, is simpler. It ties the message's lifetime to "until the next try", and the customer never sees an old message while a new attempt is in flight. Collecting the error through ComposeHost.collectAsState, as the selection already is, means the sheet recomposes when it changes.

A few edge cases. A successful result after a failure must leave no error node at all, not an empty one, so the text is emitted only when the error is non-null. The selection display must keep working for a hand-entered account. The error text has to be resolved through the composer rather than printed raw.

The test should drive two rounds through the same sheet: a "/broken" redirect and then "/success". Before the second click it checks that bank_account_error reads "Something went wrong with the bank account." After the successful round it checks that no bank_account_error node remains. It also checks that the selection still reads "Account ending in 1887 (routing 026009593)" and that Confirm is enabled. Looping over the two redirects keeps the launch, manual-account and receiveResult steps in one place and out of a duplicated block. I am renaming the test to say it now covers the failure message too.